Each drum set screen (DrumSet1, DrumSet2, DrumSet3) has its own copy of the "show the interstitial once it has loaded" ad listener, and the existing one only works with DrumSet1. One shared behaviour should serve all three screens, so fixes apply everywhere and the duplicate classes can go.

Today DrumSetAdListener holds a DrumSet1 and, in onAdLoaded, reaches into activity.interstitialAd to check isLoaded() and then call show(). Because it depends on the concrete activity class, DrumSet2 and DrumSet3 each use their own DrumSet2AdListener and DrumSet3AdListener, which probably repeat the same logic. The listener only needs the ad, not the screen. So I am changing its constructor to take the InterstitialAd directly. That is simpler than a shared activity superclass or interface, and it removes the back-reference to the activity. The isLoaded() guard before show() stays as it is.

DrumSet1 will pass its interstitialAd, and DrumSet2 and DrumSet3 will pass their adView. I still need to check that adView is really an InterstitialAd in both classes, since the constructor now requires that type. The per-screen ad listener classes then have no callers and can be deleted. I am doing the same cleanup for the duplicated button and pad listeners. A test should confirm that onAdLoaded calls show() only when isLoaded() returns true.